The load-more callback in CollectRefreshListener takes its layout argument as the unclearly named type p6.mochizou_2. The same type appears across the other refresh listeners and the status view. It should take the refresh library's public RefreshLayout interface, so these signatures read clearly and agree with the rest of the project.

Today CollectRefreshListener.midori receives a p6.mochizou_2. The body never touches it: it reads owner.viewModel and hands four paging callbacks bound to that view model to ApiViewModel.request. The parameter type matters only for the override to match the interface. That name says nothing, and the same parameter appears in SeeMoreRefreshListener, CatalogListener and StatusView's weldenor and shiori. I'm moving all of them to com.scwang.smart.refresh.layout.api.RefreshLayout in one pass, alongside the project-wide switch of W8.mochizou_2.tamako() to EventBus.getDefault().

The override only compiles if the interface declaring midori also takes RefreshLayout. That interface, and whatever dispatches to it, probably changes with this and still needs a look. Changing one listener by itself would break the override. For this file I only add the import and retype the parameter, leaving the request call and its callbacks as they are. The build is the real check. A test should show that load-more still calls ApiViewModel.request with the collect view model.